The table column content still drives the Compose runtime through unclear calls on ComposerImpl: a single-letter method with an integer key to open each group, another called with false to close it, and a read of a field from an unclearly named H0 class into a local that nothing uses. Readers cannot tell what these calls mean or whether each group is balanced. I want this code to use the standard, readable Compose runtime API for opening and closing replace groups. Each branch should compose exactly as it does now and use the same group keys.

Both composable methods in this class switch on classId: 0, 1, or anything else. Each branch casts the Composer to ComposerImpl, calls a0 with a constant key, and reads z_2.a into a local called marker that nothing uses. It then emits a TextTableItem, a BlackbirdText or a ClickableBlackbirdText, and ends with x(false). The branch for classId 1 in the second method also calls a0(-1459752651) around the remembered click handler and closes it with its own x(false) before the clickable text is emitted. The pairing makes it fairly clear that a0 opens a replace group under the given key and x(false) closes it. The method names do not say so, and the marker read is noise.

The cause is that this code relies on unclear internal names rather than the runtime's public surface. ComposerImpl exposes startReplaceGroup(int) and endReplaceGroup(), which say what the code is doing. The z_2.a read only gives the file a dependency on the H0 package. Dropping it removes the import, and nothing in the branches depends on the value. The Java scoping is fine either way, because each marker local lives in its own branch block.

I considered two alternatives. One is to keep a0 and x(false) and add comments. The other is to wrap them in a small local helper. Comments would leave the dependency on unclear names in place. A helper would add indirection where every other composable in the project will probably call the runtime directly. Calling startReplaceGroup and endReplaceGroup directly matches what I am doing elsewhere, for example in the save button and name screen previews. There I am also switching I() and T() to getSkipping() and skipToGroupEnd(). This class has no skip check, so only the group calls and the marker reads change here.

The edge case that needs care is nesting in the clickable branch. The outer group keyed 978995127 opens first. stringResource is read inside it. Then the inner group keyed -1459752651 wraps the rememberedValue and updateRememberedValue logic, and it must close before ClickableBlackbirdText_5WJVwFg is called. The outer group closes only after that call. If I miss one of the two endReplaceGroup calls, the slot table goes out of step and later remembered values shift. Every key stays exactly as it is, so slot identity across recompositions does not change. The arguments, changed masks and default masks passed to TextTableItem_5nBWxgI, BlackbirdText_E5udyiU and ColumnTwo stay as they are, and the existing comments explaining them remain accurate.

Other files that use the same a0, x(false) and z_2.a pattern need the same treatment. None of those files still reference w_2 in place of ComposerImpl. One still calls I() and T() on ComposerImpl, which still needs a look. Whether H0.z_2 can be deleted outright depends on whether any caller is left after the sweep. I will also check that nothing else in this class imports from H0.

A test should compose both methods for classId 0, 1 and another value and assert that the expected content appears: the two string resources, the caption or body text from the state or item, and the clickable text. For the clickable branch, it should recompose with the same NftEntity and Navigator and assert that the same onClick instance is reused. Swapping either instance should produce a new handler. A balanced-group failure would surface as a runtime error during composition, so exercising every branch through at least one recomposition covers that risk.